The channel menu click handling in the broadcast settings screen is out of step with the rest of the screen, which now uses standard fragment and lifecycle calls. Hiding the keyboard, going back, logging the click and opening the channel picker still go through unclear calls. The picker's preselected entry comes from a different store than the per-user channel setting the channel list observer reads. Picking a channel should reliably come back to the settings fragment with request code 18. The picker should open with the user's stored channel highlighted, and the click should be logged like other clicks.

The listener does three things, depending on the branch. While the title field has focus, it hides the keyboard and clears focus, and otherwise it hides the dim view. In another branch it sends the host activity a back press. In the channel branch it logs the menu click, collects the non-null channel names and opens an ItemSelectDialog with request code 18, but only when `fragment.channels` is non-empty. The current calls are hard to follow. `m1()` stands in for the activity, `t1` and `K1` for setting arguments and showing the dialog, `d0()` for a fragment manager, and `h2.n.c.k.e` for a null check. The selected index comes from `getSettings().getSelectedChannelId()` passed through `getChannelRepository().findChannelIndex`.

The real problem is that selection lookup. `ChannelListObserver` now picks the selected channel from `getSettingPref().channelSetting(userId)`, which stores an index per user. The picker should preselect from that same source, so I read `channelSetting(getAuthPref().userId().get()).get()` directly and skip the id-to-index round trip. A repository lookup by id is another option, but it could disagree with the observer.

For delivery, `BroadcastSettingFragment.onActivityResult` switches on request codes. So I set the fragment as the dialog's target with code 18 and show the dialog on `getParentFragmentManager()`. This matches what `SettingClickHandler` now does for the category picker. The other calls become `requireActivity().onBackPressed()`, `setArguments`, `Objects.requireNonNull(list, "items")`, and `logClick` in place of `trackEvent`, with the same arguments. The keyboard call now uses `fragment.componentContext`. That field's exact meaning is unclear, so I need to check it is the context the helper expects.

Some edge cases carry over unchanged. With no channels, the click is still logged and no dialog opens. Names that are null are skipped, so positions in the name list can drift from positions in `channels`. I should look into that separately. The observer guards against a stored index past the end by falling back to channel 0, but the dialog just receives the raw index, so how the picker handles an out-of-range value still needs a look. A test should check several things. The dialog's arguments should hold request code 18, portrait true and hide-cancel false. The target should be the settings fragment with code 18. The selected index should equal the stored per-user channel setting. An empty channel list should log the click but open no dialog.